The product payment radio group now offers "when delivered" and "when order" choices, but the EMI option listeners still react to the old pay-in-full and no-cost buttons. Selecting either new choice should hide or show the EMI plans exactly as before.

Every EMI option listener variant, including EmiOptionCheckedListener5, compares checkedId against R.id.rb_payinfull and R.id.rb_nocost. The radio buttons are probably now identified as rb_when_delivered and rb_when_order. If so, the old references either fail to build or never match. The dropdown would then never toggle, and Constants.Emi_ID would never be reset to 0. I plan to point each branch at the new ids and keep the behaviour the same. The delivered choice takes the old pay-in-full path: hide emiOptionDropdown and zero Emi_ID. The order choice takes the old no-cost path: show the dropdown and attach a fresh vertical adapter over Constants.emiAvailedOn.

I am not adding a new mapping layer. The listeners are simple id switches, so renaming the compared ids is the smallest consistent fix. The same swap has to go into all six listener variants. Any other id should still leave visibility and Emi_ID untouched. The comments still say "pay in full" and "no-cost", and I can reword them later. I also still need to look for any remaining use of the old ids elsewhere in the project. A test should check two things. Checking rb_when_delivered sets the dropdown to GONE and Emi_ID to 0. Checking rb_when_order makes it VISIBLE and gives the popup list an adapter over emiAvailedOn.